Clean up redundant code noise in MainActivity. Several `findViewById` results are cast explicitly even though the target type can be inferred. A caught exception is also written with its fully qualified name instead of the short one. This clutter makes the activity harder to read and triggers lint warnings. Remove it without changing behaviour.

In `loadBannerAd`, `findViewById` for the banner container is cast to `LinearLayout`. The favorites setup does the same for the category list, casting to `RecyclerView`. With the generic `findViewById` signature in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant. The store-link fallback also catches `android.content.ActivityNotFoundException` by its fully qualified name. Switching that to the short `ActivityNotFoundException` requires the class to be imported. I still need to check whether the import already exists in MainActivity and add it if not.

This is purely cosmetic. Both the catch and its fallback intent to the Play Store web page stay exactly as they are. Since `adContainer` and `recyclerView` keep their declared types, inference resolves to the same classes and nothing changes at runtime. FrameActivity gets the same cleanup at the same time. There, the casts to `TextView` and `ImageView` go away where only `setOnClickListener` is called, because that method exists on `View`. No new test is needed. A compile and a quick launch that shows the banner and the grid are enough.